The AR measurement fragments for distance and area call the activity's tip-text update with bare integers 1, 2 and 3. A reader cannot tell which step of the measuring flow each number stands for, and nothing connects the numbers in the fragments to the ones the activity checks. The calls should name the step they mean. The on-screen tips must stay exactly as they are now.

Today DistanceArFragment calls updateTipText with 1 when the first point is removed, 2 after the first point is placed or when the measurement goes back to a single point, and 3 when a segment finishes. AreaArFragment uses the same numbers at the matching moments. The activity turns these values into Chinese tip strings, but its own type switch also compares against literals. A reader has to trace into the activity to learn that 2 means "add the end point". I want named constants on ARActivity: TIP_STEP_START for 1, TIP_STEP_END for 2 and TIP_STEP_WARNING for 3. Both fragments can then refer to them from Java. The activity's type switch moves to named TYPE_START and TYPE_END values in the same change.

I am keeping the int parameter and not introducing an enum. That keeps the activity's API unchanged and keeps this a pure rename. Each constant has to hold exactly the old number, or the mapping in the activity will quietly pick a different string. I still need to confirm that the constants are reachable from Java as static fields, probably through a companion object marked const. A test should check that each step still shows the same tip text as before.